Several local variable names in the ads config request class make the code harder to read than it needs to be. The parsed config is called `object`. The log text is called `error` even when it holds the resolved URL. The request JSON is called `rsp_ads_json`, which hints at a response, and its serialized text is called `orderStr`. The per-send HTTP client carries an `m` field prefix although it is a local. I want these renamed to say what they hold, so future readers are not misled. There should be no change in behaviour, logging, request contents or networking.

Right now the constructor-side setup reads the cached config through `AdsConfigCache.getConfig(context)` into a variable named `object`, then pulls out `ads_sdk`. It then fills a string named `error` with one of three values: "loss Json Config:ads_sdk", "loss Json Config:->ads_sdk", or "URL:->" plus the request URL. That string goes to `Logger.i("AdsAPI", ...)`. The existing comment already says the line carries either an error or the URL, so `error` is simply the wrong name. I'll call it `message`, and `object` becomes `config`.

In `buildRequestBody`, the JSON being built is the outgoing request, so `rsp_ads_json` reads like a response and `orderStr` means nothing here. I'll use `requestJson` and `requestText`. The flow stays as it is: put `module_id` and `basic`, log "request:" with the text, return `StringCodec.encode(..., "UTF-8")`, and fall back to the plain text on any exception. In the send method, `mOkHttpClient` is a fresh local built per call, and the field-style prefix suggests shared state that doesn't exist. Plain `client` fits the comment saying nothing is shared between calls.

I'm renaming rather than restructuring on purpose. I could fold the message branches into early returns or reuse one OkHttpClient. Either would change behaviour or threading, and that is outside a pure readability pass. Other classes get the same kind of treatment in this sweep, and every rename here is a local confined to its method. Nothing outside the class can depend on these names, so no callers need updating. I only have to make sure each new name is used consistently within its scope, and that `config` doesn't shadow a field of the same name; that still needs a check.

A test should pin down that the logged text is unchanged for the three cases: `ads_sdk` missing, url empty, and url present. It should also check that `requestUrl` is set only in the last case, and that the request body keeps the same keys and encoding fallback.